When the quota cache is cleared while a background quota refresh is still running, the refresh can finish afterwards and write its now-stale response back into the cache. The just-cleared data reappears, so later readers see quota information that should have been discarded. A clear should be final: any refresh that began before it must not repopulate the cache.

Right now the background refresh launches a coroutine that fetches the quota and, on a non-null response, assigns lastFetchTime and cachedQuotaResponse without any check. clearCache just nulls those same two fields. Nothing ties a refresh to the state of the cache when it started. The isRefreshing flag only prevents duplicate refreshes and has nothing to do with clears. So if clearCache runs while the fetch is in flight, the coroutine overwrites the cleared cache with a response that belongs to the old state. Cancelling the coroutine would be heavier and could still race at the assignment. I'd rather add a volatile generation counter. The refresh captures it before launching. clearCache increments it and nulls the fields inside one synchronized block on the service. The coroutine writes back only if, under the same lock, the generation still matches.

The lock is needed because a check-then-write without it could interleave with a clear between the check and the assignments. Both writers need to lock the same monitor, which is the service instance. The debug log after the write still says "successfully refreshed" even when the write is skipped. That's acceptable but slightly misleading. fetchQuotaInfo probably also writes the cache, and it still needs a look for the same race. A test should start a refresh that blocks in the fetch, call clearCache, then let the fetch return. It should assert that getCachedQuotaInfo still returns null. A refresh with no intervening clear should still populate the cache.